The startup tasks that wire up the REST endpoints and other extensions are cluttered with throwaway locals. In the endpoint setup for the Vault, Pipeline, Destination and Source resources, the same bean container is fetched from the startup context again and again under the key "proxykey182", each time into a new numbered variable that is then cast back to BeanContainer. This makes the startup code longer and harder to follow. It should read plainly, with one container used for every resource factory, while startup behaviour stays exactly the same.

Right now, before each call to resteasyReactiveRecorder.factory for VaultResource, PipelineResource, DestinationResource and SourceResource, the method reads startupContext.getValue("proxykey182") into an Object (beanContainer2 through beanContainer5). It then passes that object cast to BeanContainer. The key never changes between these reads. In this method I only see puts under other keys such as proxykey198, proxykey199 and proxykey205, so every read returns the same container. The repetition adds nothing except noise and four needless casts.

The new code passes the existing beanContainer variable to every factory call. It is probably already in scope from an earlier read of proxykey182 for the first resource, so I still need to confirm it is declared above and typed as BeanContainer. If it is held as a plain Object, the calls would need a cast or the declaration would need the proper type. I could instead inline startupContext.getValue("proxykey182") with a cast at each call site, which is how the other startup tasks are being tidied. But here one value feeds several calls, so a single typed variable is clearer than four identical lookups. Where a value is used only once, inlining stays the better choice.

The same cleanup goes through the related startup tasks. SmallRyeContextPropagationProcessor, the two ArcProcessor tasks, MutinyProcessor, HibernateValidatorProcessor, SmallRyeStorkProcessor, the runtime-configuration ResteasyReactiveProcessor task, LoggingResourceProcessor and VertxHttpProcessor all have single-use locals. Those get folded into their one call site: ConfigProvider.getConfig() is cast straight to SmallRyeConfig, LaunchMode.valueOf("NORMAL") is passed directly, and the filters list is used without aliases. In HibernateValidatorProcessor the fully qualified ShutdownContext cast becomes a short one, so that file needs the import added. The one ordering question is the two ArcProcessor list.add calls: they must still add proxykey106 before proxykey139, and the inlined form keeps that order.

A test should pin down that the application still starts and that each of the four resources resolves its instances through the same bean container that notifyBeanContainerListeners stored under proxykey182. It should also check that the endpoints still answer requests, so that the changed factory wiring is exercised end to end.